On the seckill course list, loading page 2 or later crashes when the server returns a response with no list at all, as opposed to an empty one. A missing list should just end load-more, the same way a short page does, and should not crash.

Today the success callback sets the adapter's rows on page 1 and calls adapter.addData(data.data.getList()) on later pages. It then always reads data.data.getList().size() to decide paging: exactly 10 calls loadMoreComplete and advances pageIndex to page + 1, and anything else takes the other branch. When the server omits the list, getList() returns null and that size() call throws. On later pages the null is probably also handed to addData before that point. I'm guarding the append so a null list is skipped, and adding a null check in front of the size comparison so a missing list counts as a short page and ends load-more. Page 1 still passes whatever it gets to the adapter as before, and the "msg" bundle post is unchanged.

I'm not defaulting getList() to an empty list in the model. That would affect every caller, and only this paging code needs to change. The tomorrow-list view model has the same pattern and gets the same guard. A test should feed a null list on page 2 and check that nothing crashes, load-more ends, and pageIndex does not advance. A second test should check that a full page of 10 still advances it.